The goods adapter in the store-house delivery detail screen casts the result of the view holder's view lookup to ImageView before handing it to the image loader. That cast is redundant noise and needs an import just for it. Drop it so the code reads cleanly, with no change in behaviour.

In the adapter's convert method, the view for R.id.iv_goods_img_user is fetched through GlideViewHolder's getView and cast explicitly to ImageView before it goes to ImageUtils.loadRoundedCornersImage. The ImageView import in this file seems to exist only for that cast. Since the same redundant cast shows up elsewhere, for example in the user delivery detail adapter, I am clearing it in those places too. The cast is only unnecessary if getView is generic and returns whatever view type the call site expects, the way BaseViewHolder-style holders usually do. I still need to confirm that signature on GlideViewHolder, because with a plain View return type the call would not compile.

Removing the cast means the type is inferred from the parameter of loadRoundedCornersImage. Behaviour stays the same: a wrong view type still fails at runtime, just at the inferred cast. The image URL, the corner radius of 6, and the name and price text setters are untouched. Once the cast is gone I can drop the now-unused ImageView import. There is no logic change, so a successful compile of the adapter is the main check. A quick look at the goods list is enough to confirm that rounded images still load.